When the client receives a veins payload that fails partway through parsing, the shared vein array can be left half-overwritten, so the client shows a mix of old and new entries. A malformed packet should leave the client's vein state exactly as it was before.

Right now `receber` runs on mc's thread. It parses the JSON inside a try block that writes into the static array `V` as it goes, and only at the end assigns `n` and `on`. If a `RuntimeException` is thrown midway (a bad field, a wrong type), the catch block swallows it. By then some slots of `V` may already have been overwritten, while `n` and `on` keep their old values. So the old count now points at a partly rewritten array. Because `n` and `on` are set only at the end, they keep their old values, but the array is not the only state this call changes: the mesh release also changes here.

The fix is to take a snapshot of `V` with `clone()` before the try, and in the catch copy it back with `System.arraycopy` over `MAX` slots. This is a shallow copy. It restores which `Veio` objects sit in each slot. If the parse also changes fields inside existing `Veio` objects, that still needs a look. The snapshot is taken after the thread check, so a re-queued call takes its own snapshot. A test should feed a valid payload, then one that breaks partway, and assert that `V`, `n` and `on` are unchanged.